The app's Room database implementation class does not build against the Room and SQLite libraries the app depends on. Its overrides and the calls it makes use short, unclear names such as e, d, f, h, i and p, and types that those libraries don't provide. So it neither overrides RoomDatabase's abstract methods nor calls the real database API, and clearing all tables isn't implemented. I want the class to compile against the real libraries and keep its behaviour unchanged: the same schema and identity hash, schema validation on open, the checklist seed on first create, and destructive-migration callbacks.

Today BFAppDatabase_Impl overrides methods named e, d, f, h and i. Its delegate methods take FrameworkSQLiteDatabase and run SQL through a method called p. It reaches into fields g and a and a method l on the database, calls ExceptionFactories.prepareMigration before migrating, and refers to QueryTextSource as the auto-migration spec type. None of these match what RoomDatabase and RoomOpenHelper.Delegate declare. The class can't satisfy its superclass, and the DAO implementations and the BFAppDatabase builder, which are moving to the real Room API, would not line up with it. The fix is to map each odd name onto the library member it clearly plays the role of, while leaving the SQL, table set and hashes alone.

The mapping follows from how each piece is used:
- e receives a DatabaseConfiguration and returns an open helper, so it is createOpenHelper.
- d builds the InvalidationTracker, so it is createInvalidationTracker.
- f returns migrations, so it is getAutoMigrations, taking the spec map.
- h returns the spec class set, so it is getRequiredAutoMigrationSpecs.
- i returns the DAO-to-converter map, so it is getRequiredTypeConverters.
- Inside the delegate, g is the callback list (mCallbacks) and a is the open database (mDatabase).
- l, called in onOpen, initialises invalidation tracking, so it is internalInitInvalidationTracker.
- p is execSQL.
- The pre-migrate hook is probably Room's FTS trigger cleanup, so DBUtil.dropFtsSyncTriggers.

The parameters become SupportSQLiteDatabase throughout, onPostMigrate gains its database argument, and the callback list gets a proper generic type.

The callback dispatch deserves care because the seed depends on it. onCreate calls each callback's a, which in BFAppDatabase's roomCallback starts the checklist seed. That maps to Callback.onCreate, and b maps to onOpen. dropAllTables currently calls getClass() on each callback, which does nothing useful. I'll make it call onDestructiveMigration, which is what the destructive path is meant to notify. The builder side is switching to fallbackToDestructiveMigration, so that path is real.

For the open helper, today's code checks the context and then builds Configuration2 with the context, name, helper and two false flags whose meaning is unclear. I'd rather go through SupportSQLiteOpenHelper.Configuration.builder with context, name and callback, and call sqliteOpenHelperFactory.create. That is the public entry point, and it leaves the remaining flags at the library defaults, which probably matches the two falses. I won't reintroduce the explicit null check. The builder validates the context itself.

RoomDatabase also requires clearAllTables, which is missing. I'll implement it the standard way:
- Assert that we are off the main thread.
- Inside a transaction, delete from well_being_checklist_table and from User.
- In the finally block, checkpoint the WAL.
- Vacuum only when the connection is not still inside a transaction, since VACUUM cannot run inside one.

Both tables must be listed there, just as they are in create, validate and the invalidation tracker. The create statements, the validation map of five columns, the identity hash and the schema version of 2 all stay as they are, so existing installs still validate.

A test should:
- Open a fresh database and confirm that validation passes.
- Confirm that the onCreate callback fires and the checklist rows appear once the seed task finishes.
- Check that reopening fires onOpen and does not reseed.
- Check that clearing all tables empties both tables and throws on the main thread.
- Check that a version mismatch drops and recreates the tables with onDestructiveMigration delivered to registered callbacks.

I still need to check that nothing else in the project calls the old short names on this class.